The "add contact" row on the video ad screen and the other ad-type screens (banner, shop, news inset) opens AddAdContactActivity. That screen should go away in favour of the shared contact editor in the activity.ad package, so every ad type uses one contact flow.

Right now, tapping rl_add_contact in AdTypeVideoActivity starts AddAdContactActivity with request code 1000. The existing comment says onActivityResult matches 1000 and expects result code 100 carrying mobile and qrCodeList. The goal is for every ad type to go through AddContactActivity in com.brarivo.gobackdoor.activity.ad. So I point the intent there and add the import, since that class lives in another package. I keep request code 1000 so onActivityResult needs no change. I make the same one-line swap in the banner, shop and news inset screens rather than adding a wrapper or keeping both classes.

The risk is the result contract. AddContactActivity probably needs to return result code 100 with the same "mobile" and "qrCodeList" extras, or the video screen will quietly ignore what it returns. I still need to check that AddContactActivity is declared in the manifest, and whether anything else references AddAdContactActivity before I drop it. A test should start the video screen, tap add contact, and check that the target is AddContactActivity. It should also return mobile and qrCodeList with code 100 and confirm the screen fills in the contact.